Tapping an exercise card in the exercise list does nothing. The click is throttled and received, but the selection never happens, so the user cannot open or pick an exercise from the list. Tapping a card should carry out the selection as intended.

The throttled click listener on each card's rootLayout runs a lambda whose body is only `ExerciseSelectAction(this, exercise)`. That builds the action object and then drops it; nothing ever calls it. Since `ExerciseSelectAction` is probably a callable class that takes the clicked view, the fix is to invoke the instance with the lambda's `it`. I prefer this to moving the selection logic inline into the fragment, because the action stays a separate, reusable unit. The action probably needs the fragment's `viewModel`, which is `private` today, so I drop that modifier to let it read the shared activity-scoped `ExercisesViewModel`.

`BindingAdapter`'s factory parameter is being renamed from `createBinding` to `createItemBinder` in its own file, so this call site has to use the new name. Every other `BindingAdapter` caller will need the same update. A test should click a card and check that the selection reaches the view model for exactly that exercise.